When a purchase or consume call returns, the store screen should show a status that matches what the billing service reported. Today there is no single, checked translation from those codes to the store's status. The helper's own user-cancel code should read as a cancel, and unknown codes as a failure. This matters so that players never see "bought" or "failed" wrongly.

The helper tests already check that queryInventory hands the service's code back unchanged (a 3 comes back as 3). They do not cover what the store does with a code once it has one. I want that translation as a small pure function, separate from the helper's callbacks, so a unit test can call it directly without binding a service. For purchases, 0 stays 0 (bought). 1 means cancelled, and the helper's -1005 has to join it, because otherwise a user backing out would probably show as an error. 3 through 5 pass through unchanged so the store can tell those cases apart. Anything else, 7 for example, becomes the generic failed status 6.

Consuming needs its own mapping: 0 is success and 8 becomes 1. Whether every other non-zero consume code also becomes 1 still needs deciding. The test should pin both ends of the 3 to 5 band, the -1005 case and one unknown code. The call sites that currently interpret raw codes then need a look so they route through the new mapping.